Several classes in the app's plugin code call helper routines with unclear, meaningless names (`q7.h_2`, `d7.l_2`, `d7.k`, `H.q_2`, and the callback interface `p7.l_2`). They are used for null checks, equality tests, list sizing, closing streams and invoking callbacks, and nobody can tell what a call does without digging.

The task dispatcher, which handles camera capture filtering and location tagging, the download worker's background channel and the webview JavaScript channel, should express these operations through the standard Kotlin runtime instead. Behaviour must stay exactly the same, including the exception messages. The point is to make the code readable and consistent with the other plugin classes.

Right now the dispatcher's `run` switch leans on a handful of helpers whose names say nothing.

In the camera branch, the filter step runs only when `plugin.k0` is non-null and `q7.h_2.a(plugin.l0_3, filter)` is false. Along the way it:
- null-checks the URI, the path and `k0` with `q7.h_2.b`;
- checks the created bitmap with `q7.h_2.d(createBitmap, "createBitmap(...)")`;
- sizes the float list with `d7.l_2.M(values)`;
- closes the output stream through `H.q_2.l` on both the failure and the success path, before `exif.D()`.

The location part calls `q7.h_2.h("fusedLocationClient")` followed by `throw null`, and finishes with `locationWriter.a(null)`. Further down, the download case uses `q7.h_2.d` and `q7.h_2.b`, and the webview case uses `q7.h_2.e(message, "messageArg")` and `d7.k.J` to build the argument list.

The problem is purely legibility. Each helper probably corresponds to one well-known Kotlin runtime function, but the names hide that. A reader has to open each one to learn whether it throws, what it throws, or whether a call merely sizes a list.

My plan is to map each helper to the standard function it behaves like:
- `a` to `Intrinsics.areEqual`, the null-safe equality;
- `b` to `checkNotNull`;
- `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, both keeping their message strings;
- `h` to `throwUninitializedPropertyAccessException`;
- `M` to `CollectionsKt.collectionSizeOrDefault(values, 10)`;
- `J` to `ArraysKt.asList`;
- `H.q_2.l` to `CloseableKt.closeFinally`;
- the `p7.l_2` callback interface to `Function1` with `invoke`.

I need to confirm each mapping against the helper's body before swapping, not just trust the argument shapes. A wrong guess would quietly change an exception type or message.

I could instead rename the helper classes in place, or switch to `java.util.Objects.requireNonNull` and plain `equals`. Renaming still leaves duplicate copies of library code around. The Java equivalents would change exception types and messages, and `equals` would lose null-safety on `l0_3`. Using the Kotlin runtime directly keeps semantics identical and matches how the other camera and plugin classes are being treated.

Some edge cases need care:
- The `throw null` after `throwUninitializedPropertyAccessException` must stay, because the compiler does not know that call never returns.
- The failure path must still pass the original Throwable to `closeFinally` and then rethrow it, so a compress failure is not masked by a close failure.
- `exif.D()` must still run only after a successful write.
- `collectionSizeOrDefault` only affects the initial capacity, so the 20-value requirement for the colour matrix is unchanged.
- `asList` must keep the order channel first, then message.

Renaming `a` to `invoke` ripples outward. `LocationWriter` has to implement `Function1` and expose `invoke`. The types behind `observer.X` and `holder.b` in cases 21 and the state observer need a look to make sure they really are `Function1` after the change. `ImageConverter`'s callbacks, `ZoomRunnable`, `CaptureResultListener` and the pdf plugin get the same treatment. Any remaining implementor or caller of `p7.l_2.a` elsewhere has to be found and updated. The Kotlin stdlib must also be on the compile classpath of every module touched.

Tests should pin down the observable behaviour:
- The image file is left untouched when `k0` is null or equals `l0_3`.
- A failed write completes with FALSE.
- The output stream is closed on both paths.
- An unset `fusedLocationClient` raises the uninitialized-property exception naming that field.
- Without fine-location permission, the writer is still invoked with null and the result completes.
- The webview `postMessage` call sends exactly channel then message.